The OAuth resource definitions lag behind the schema. Mobile device clients cannot record the SSO kit version or the app version. One device table cannot link back to its refresh-token row. One ZID-keyed table cannot record an org type. There is also no way to address a single device token under an app group and client. Callers need these columns and that lookup.

Today the column enums in OAuthResource stop short of the schema. OAUTHMOBILEUSERDEVICECLIENTS ends at REFRESH_TOKEN. The enum holding ZID, ZIDTYPE, SERVICE_NAME and CREATED_TIME has no ORG_TYPE. The device enum that ends with DEVICE_NAME, IS_ACTIVE, IP_AUDIT_INFO and ORG_TYPE has no pointer to its refresh token. Each column() returns name(), so a constant's name is its column name. New columns therefore go in as plain constants spelled exactly as the table defines them: SSOKIT_VERSION and APP_VERSION, ORG_TYPE, and OAUTH_REFRESH_TOKEN_AUTO_ID. I append them at the end of each enum so that any existing ordinal use keeps its meaning. I still need to check whether anything iterates values() to build selects or inserts, since that code will now pick up the extra columns.

For lookups, getOAuthDeviceTokenURI takes only the app group and client id, which addresses every device token of that client. I add an overload with a device_token argument, following getOAuthRefreshTokenKeyURI. I need to confirm that OAuthDeviceTokenURI has, or gets, a constructor taking that third key. The table schema and any proto mapping must also carry the new columns. A test should check that the new constants map to the exact column names. It should also check that the three-argument URI resolves one token while the two-argument form still lists them all.